Restoring a StorytellerCategory from a Parcel does not give back the category that was written. The creator reads fields that no longer line up with what the category holds or with how it is written, so values land in the wrong properties or come back missing. Categories passed between screens or restored after process death need to round-trip intact.

Today createFromParcel builds a StorytellerCategory from a fixed read sequence. It reads id first, then a non-null name, then description and thumbnailUrl as strings. Next comes the counted externalIds list, then visible as an int flag. After that updatedAt, placement and action each use the leading 0-means-null int, the three booleans followfollowable, pinned and hasSheet are ints, and analyticsId is a trailing string. The category now uses a different set of fields: externalId, type, displayTitle, isCurrentlyActive, publishAt, placementDto, availableForNavigation, showInClips, isFollowable and thumbnailUrl. A Parcel has no keys, so the reader must take values in exactly the order and types the writer puts them. Any mismatch moves every later read out of step, which is why fields come back wrong.

I rewrite the reads to follow the category's current fields in the writer's order. That is name, then externalId, type and displayTitle as strings. The externalIds list keeps its count-first loop. isCurrentlyActive is an int flag, publishAt a nullable long, and placementDto goes through PlacementDto.CREATOR behind the null marker. The three booleans follow, then the nullable action, with thumbnailUrl last. I still need to check the matching writeToParcel against this exact order, since the reads alone cannot show it. A test should parcel a fully populated category and one with every nullable left null, unmarshal both, and assert they are equal, including an empty externalIds list.